Cancelling a song that is still downloading does nothing today: the cache service's cancel request never reaches the downloader, so the transfer keeps going. Cancelling should stop it and produce the downloader's CANCELLED broadcast. The network check used for downloads and deletes also needs the app's Context.

When an entry is DOWNLOADING, the cancel branch builds an Intent from the FileDownloader CANCEL action string alone and passes it to startService. That is an implicit service intent, and current Android probably rejects it outright rather than delivering it. I'll keep the action and also name the class through the constructor that takes action, null data, this and FileDownloader.class. FileDownloader.onStartCommand tells CANCEL apart from a normal start by the action, so the action must stay. It then flips the entry in its running map, which only acts on a download it is already tracking. Naming the class is clearer than a package-only intent.

ConnectivityUtil keeps a static Context that the service's onCreate is expected to supply. I'll set it from getApplicationContext right after the cache listener, before any download or delete can ask isConnected. Using the application context avoids holding on to the service itself. A Robolectric test should check that the started intent targets FileDownloader with the CANCEL action and that cancelling a running download yields CANCELLED.